When a Bluetooth command write to the bike is rejected, the game screen retries by sleeping 100 ms on the calling thread and then calling itself again, with no retry limit. This blocks whatever thread sends commands, possibly the UI thread. Retries should keep happening without blocking the caller.

In sendCommand, a false result from writeCharacteristicWithResult makes the code call Thread.sleep(100L) and then call sendCommand(command) recursively before returning. Because nothing caps the retries, a link that keeps rejecting writes holds the calling thread for as long as the rejections last and grows the stack with every attempt. If sendCommand runs on the main thread, which is likely for game commands, the app freezes. I want the same 100 ms spacing without the sleep. So I post a Runnable to the activity's handler with postDelayed, have it call sendCommand on a final copy of the command, and return right away.

The handler can be null, so I guard it. In that case the retry is dropped rather than falling back to sleeping. Retries still have no limit, and the other Unity activity, which retries through mHandler, gets the same change. A test should confirm that a rejected write returns at once and that sendCommand runs again about 100 ms later through the handler.